The user ad config from the system info endpoint ignores three server settings. These are which pages may show timed interstitials, whether entering and leaving the reader shows one, and whether returning home in external mode shows one. The app needs these values so it can decide where interstitials may appear.

Today SystemInfoResponse.UserAdConfig maps userType, the page interstitial switch and interval, and the global interstitial switch and interval. It drops the per-page allow list, the click-novel switch and the out-ads-back switch that the backend probably sends. Without them, any placement logic can only go by the global and page timers. It cannot limit interstitials to particular pages such as search, detail, read, home, welfare, profile or category.

I add pageInterstitialPages as a List<String>, plus clickNovel and outAdsBack as ints, with getters. This follows the existing convention where 1 means on. They need to match the JSON keys the parser uses, and I should still check how the other fields are named. The list can be null when the server omits it, so callers must treat null as "no pages allowed". The new AdPositionConfig does this: it returns false for a missing config, a null list, or a switch that isn't 1. A test should cover a config with the list present, with it missing, and with each switch set to 1 and to 0.